Putting a fake row into the media store under test is written out twice: once in the step-replay runner that reads "media" steps, and again in MusicFinderPluginTest's insert helper. Both should share one way of doing it, so the content URI and column handling cannot drift apart.

Right now, when the Start runner meets a "media" step, it builds ContentValues from the step's column map with putObject. It then inserts into content://media/external/ plus the step's path and prints the returned Uri. MusicFinderPluginTest's private insert helper does the first two of those steps with its own copy. DartSide already wires up MediaProvider through Robolectric.setupContentProvider, so it is the natural owner of a static insert(app, path, columns) that returns the Uri. Both callers can then delegate to it. I prefer this to having the test reach into Start, which is a runner and not a helper library.

Start still needs to print the returned Uri, so the helper must return it and not swallow it. The test helper can ignore the result. Once the logic moves, the ContentValues and Uri imports go from both callers and land in DartSide along with java.util.Map. A test should still confirm that a row inserted this way is found by the plugin's query, as the existing MusicFinderPluginTest cases probably already check.